The m-side user center screens still import ViewGropMap from the m usercenter view package, while the shared view helpers now live in the s package. This leaves two diverging copies of the row-view map. The list screens should use the single s-side ViewGropMap so adapters and callbacks agree on one type.

This screen builds its list rows through TArrayListAdapter. The adapter's IOnDrawViewEx callback hands a ViewGropMap to OnDrawViewEx. The file imports ViewGropMap from com.sellalio.app.hzr.m.usercenter.view. The adapter is being rewritten to take the s-side ViewGropMap from com.sellalio.app.hzr.s.usercenter.view, and its rows extend that class. If this file keeps the m import, its anonymous callback's parameter type no longer matches the interface, and the override fails to compile. So the fix here is only to point the import at the s package. Nothing else in this file needs to change.

I'm not adding a bridge or subclass in the m package. That would keep two parallel types alive, which is exactly what this consolidation removes. The sibling screens take the same import switch. Some of them also move PullToRefresh to its s package, and TrainActivity moves from TrainS to TrainInfo. I still need to check whether the old m ViewGropMap has any remaining users before deleting it. The main test is that the project compiles and that the rows still render their views by id.